The delivery paths in LoadRequest, for both a decoded bitmap and an error, name their drained callback list and loop variable `localLoaders` and `localLoad`. Those names say nothing about what the values are, and they make the code harder to follow. I want them renamed so the names say these are the pending callbacks. Behaviour, locking and delivery order must not change.

Both the bitmap path and `notifyError` follow the same pattern. Under `lock`, each sets `loading = false`, drains `callbacks` into a local list and swaps in a fresh `ListQueue`. Outside the lock, each posts one runnable per callback to `handler`. The bitmap path posts a `BitmapDelivery` carrying `this`, the callback and the bitmap. The error path posts an anonymous runnable that calls `onFailed(error)`. The list is called `localLoaders` and each element `localLoad`. Those look like leftovers from copying a field into a local, and they misdescribe the values: these are `ImageLoader.LoadCallback` instances, not loaders or loads. I am renaming the list to `pending` and the loop variable to `callback`. The list really is the set of callbacks waiting when the state was reset, and the element type already says it is a callback.

This is a pure rename. The synchronized block, the drain-and-swap and the posting through `handler` all stay as they are. The anonymous runnable captures the final `callback`, which works just as the old name did. In a related spot, `EntryOpenTask`, I am removing a redundant `localEntry` copy of `entry` in the same spirit. No new tests are needed. The existing tests should still show that every pending callback receives exactly one bitmap or error delivery, and that a callback added after the drain is neither lost nor delivered twice.